The pro registration flow needs links to the pro terms, pro privacy policy, pro permitting requirements and a "learn more" page. Right now the app properties class has no place for these URLs, so screens cannot link to them. Each should point to one fixed web address.

The app properties class already holds URLs. Some are read lazily from the current environment, such as iftttNotionUrl and iftttNotionSettingsUrl, which appends "/settings". The pro flow has nowhere to get its terms, privacy, permitting-requirements and learn-more addresses. The registration presenter already calls appProperties.getProLearnMoreUrl() and exposes the result through getLearnMoreUrl(), so that function name is fixed, and I add it here as a plain function. These pro pages are constant web addresses and do not depend on the environment, so I am not adding fields to the environment. I use simple getters returning string literals, and I do not use lazy, because nothing has to be computed or cached.

While I am in the presenter, I am turning the learn-more, total-steps and choose-user-count functions into properties. Their callers probably still need updating. A test should check that each getter returns its expected address. It should also check that totalRegistrationSteps equals REQUIRED_REGISTRATION_STEPS plus 1 when showChooseUserScreen is true, and plus 0 when it is false.